The Compose content lambdas and click callbacks in the lyrics overlay UI implement unclear local function interfaces, g7.e_2 and g7.a_2, with methods named f and c. That makes them awkward to pass to anything expecting standard Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

BooleanContent currently implements g7.e_2 and overrides f(Object, Object). It casts the first argument to the composer and the second to the changed flags, then re-invokes the color item. Its onClick field and constructor parameter are typed g7.a_2. These look like two-argument and zero-argument function types under unclear names. Callers that build a BooleanContent, and whatever invokes it, are probably using or expecting kotlin's Function2 and Function0. I switch the class to implement Function2, rename f to invoke, and retype onClick to Function0. The body's behaviour stays the same: the same casts, and bit 1 is still forced on the changed flags.

This only holds up if the other classes move together. TextSizePanel, OverlayText, TextContent, SelectionToggle, LyricsOverlayAction, EmittableTextFactory and LongValueLambda all need the same treatment, since they implement or refer to these types. Any remaining references to g7.a_2, g7.c_2 or g7.e_2, and calls to c(), f() or h(), still need a look. A test should construct a BooleanContent and call invoke with a composer and an Integer. It should also check that onClick is invocable as a Function0.